The logging helper in com.dalteto.transport.utils is still called Log1. The name is unclear and does not match the project's other utility classes, such as CommonUtils. It should go by LogUtils everywhere it is used, so readers can tell what it does. Logging output and app behaviour must stay the same.

HistoryAdjustActivity imports com.dalteto.transport.utils.Log1. It calls Log1.i with TAG in two OkHttp onResponse callbacks. One logs the fetched history-adjustment invoices and the other logs the direct-shipment response, in each case before switching to runOnUiThread. The same Log1.i pattern appears in ScanActivity, ApiManager, LocationService, GridLookActivity, TraceActivity and several other activities. This is a plain rename of the helper class. I swap the import and the call sites to LogUtils and keep every tag and message string as it is, so nothing a user or tester sees changes. I am not adding a forwarding alias, because that would keep the unclear name alive.

The class itself has to be renamed as well, or a LogUtils with the same i(String, String) signature has to exist. I still need to check that. Other call sites beyond those I have listed probably exist, so I need to search the whole project for any remaining Log1 reference, imports included. The only real test is that the project compiles and the log lines still appear unchanged under the same tags.